SpaceStateProvider and the other Compose content holders around it still declare their coroutine scope and state holders through the project's own opaque types (`m04`, `MutableState2`). The real Compose and coroutines types should be used instead. That way these classes line up with callers that already pass a kotlinx `CoroutineScope`, and the code can be read and type-checked as it stands.

SpaceStateProvider holds a `repository` typed as `m04` and two state fields, `$worldId$delegate` and `avatarState`, typed as `MutableState2`. Its constructor takes the same types. Neighbouring classes already use kotlinx `CoroutineScope`: ContentLoadCallback keeps its `scope` field as one. So `m04` probably just means a coroutine scope, and `MutableState2` probably means Compose's `MutableState`. I am retyping the fields and constructor parameters to `CoroutineScope` and `androidx.compose.runtime.MutableState` and adding the imports. I am not adding adapters, because wrapping the real types would keep two names for one concept.

The field names stay as they are. `repository` now holds a scope, which is misleading, but renaming it would touch every reader of the field. Every constructor caller has to change along with this class, including ComposableContent, SessionRoomContent and ContentLoadCallback, which pass these values through. The other unshown users of `m04` and `MutableState2` still need a look. The main check is that the project compiles. A test should confirm that SpaceStateProvider still writes the pending space and emits BIRTH when given a real scope and real states.